In the adapters' background loading tasks, some plain local variables use the "m" prefix that the codebase keeps for member fields, such as `mList` in the medication list loader. That misleads readers into thinking these are adapter state. They should use ordinary local names, with no change in behaviour.

In `doInBackground` of the medication loader, `mList` is a local. It starts as an empty `ArrayList`, is replaced by the query result ordered by `MedicationDate` and then `Id`, both descending, is counted in the debug log, and is returned. The "m" prefix suggests a field of `MedicationListAdapter`, so anyone reading the method may think the background task is writing shared adapter state when it is not. I'll rename it to `medications`. That says what it holds and matches the log text. The item adapter has the same problem with a local `mDatabase`, so that one becomes `database` in the same pass.

This is a pure rename. The empty-list default when the query throws, the null check in the log, the sort order and the return value all stay as they are. I need to check that no field named `medications` or `database` already exists in these adapters, because a new local with that name would shadow it. No new test is needed. The existing tests for both adapters should still pass, and the code has to compile.